The connector API's parameter names say the wrong thing. The first argument of `connect` and `doConnect` is called `peerId` but holds a host name. Several subclasses call the third argument `peerId` when it is the token. The `onNewConnection` flag is called `clientMode` even though it is true for accepted connections. Anyone implementing or overriding these gets misled. The names should match what the values mean, with no change in behaviour.

In ConnectorBase, `connect(String peerId, int port)` forwards to `connect(peerId, port, null)`, which calls `doConnect(peerId, port, token)`. Subclasses such as SocketChannelConnector already call that first value `host` and pass it to `InetSocketAddress`, so calling it a peer id is simply wrong. The third value becomes the connection token through `onConnect` and `onNewConnection`, yet the subclasses call it `peerId` or `remoteHzhId`. In `onNewConnection`, a true flag installs the authorizer and a false flag sets the token. Callers pass `accepted`, so true means the remote side dialed in. `clientMode` reads as the opposite. I rename it `incoming` rather than invert the flag and swap the branches, because inverting would touch every caller and risk a real logic error.

This is a rename only, so the branch logic and the calls stay as they are. I apply the same names in SocketChannelConnector, SslSocketChannelConnector and SslSocketConnector, in the overrides of `onNewConnection` in ConnectorsTest, and in a few nearby names like `key` and `bufferSize`. No new test is needed; the existing connector tests should still pass unchanged, which confirms that behaviour is the same.